The migration tool turns XML responses from ISE into bytes for JAXB using whatever encoding the host JVM defaults to. If that default is not UTF-8, names with non-ASCII characters can be garbled or fail to parse. Parsing should give the same result on every platform.

In ShellProfilesHelper, the TACACS shell profile lookup takes the string response from makeSecureGetRequest, calls response.getBytes() with no argument, and unmarshals the result through JAXBHelper.jaxbContext. That argument-free getBytes uses the platform default charset. The unmarshaller reads raw bytes and works out the encoding from the XML declaration or falls back to UTF-8, so on a host with a different default, any non-ASCII character in a profile name or attribute comes out wrong or breaks parsing.

I'll pin the encoding with StandardCharsets.UTF_8 rather than a charset-name string, which would add a checked exception, or a switch to a StringReader, which would change more call shapes. The same pattern appears in many helpers and handlers: VSAVendorHelper, TacacsGlobalSettingsHelper, the network device, policy, LDAP and RSA handlers, and MigrationUtil. Each needs the same fix. One open question: if a response declares a non-UTF-8 encoding in its prolog, this would still mismatch, so that needs a look. A good test unmarshals a response containing a non-ASCII profile name with file.encoding set to something other than UTF-8 and checks that the name comes through intact.